The MetricEditor route opens an empty screen, so users cannot create a new health metric. Give it a name field, a choice among the user's live collections in rank order, and a Create button that stores the metric and opens its setup.

Today DbReader answers only kind 1 of DbQuery: one collection looked up by presetKey. Any other kind throws IllegalArgumentException. The metric editor's view model needs to list every collection a metric can go into, so I am adding kind 2. It selects uuid, presetKey, name and rank from Collection where deletedAt IS NULL, ordered by rank, and maps each row to a Folder. Deleted collections must not appear as choices. Rank order keeps the list in the order the user arranged it. A kind on the existing DbQuery fits better than a separate reader method: the view model already reaches the store through collections.db.read, and kind 1 works the same way. The query takes no key, so it binds nothing. The doc comment on DbQuery should describe the new kind.

Other work goes with this. The screen has to render the folders and let the user pick one. The Route binding has to be registered in BaseModule so the view model can be resolved. A test creates a metric through the editor. It checks that Create does nothing while the name is blank, that the stored metric has no fields, and that its setup screen then opens.